The update-challenge request carries `status` as a free-form string and `userParticipant` as a full participant record, while the challenge model is moving to a typed status and a plain participation flag. The request should carry the same types, so both stay consistent and callers can copy values across without conversion.

Right now `UpdateChallengeRequest` declares `status` as a `String` and `userParticipant` as a `ChallengeParticipant`, with matching getters and setters. `SocialChallenge` is switching `status` to its nested `Status` type and `userParticipant` to a primitive `boolean`, and `isUserParticipant` there simply returns the flag. If the request keeps the old types, any code that fills a request from a challenge, or the reverse, stops compiling or needs string/record conversions. So I align the field and accessor types with the model rather than adding adapters.

Choosing a primitive `boolean` means the request can no longer express "not set": it defaults to false and will probably serialize as false, not be omitted. That behavior still needs a look before I rely on it. Other callers of `setStatus` and `setUserParticipant` need updating too. A test should check that status and the participant flag copy unchanged from a `SocialChallenge` into the request and serialize as expected.